Opening a Health Log database file (for example, one the app exported and shared) with the app does nothing beyond launching it. The file should be imported at launch so that Home already shows the imported log count. Separately, the automatic Dropbox backup at start runs whenever Dropbox is linked. It should only run while the Dropbox sync setting is turned on.

Right now MainActivity's onCreate ignores the launching intent and, on a fresh start, navigates straight to Home. A VIEW intent carrying a database URI is never acted on, so users who tap an exported file get nothing. I'll check for ACTION_VIEW with non-null data when savedInstanceState is null, and call FileHelper.importFile before onFragmentNavigation(0). The order matters: Home counts records, so importing first means the count reflects the imported file. The URI can be a content URI from the app's own share or a plain file URI, so I pass whether the scheme is content along with the ContentResolver. The manifest probably still needs an intent filter for MainActivity to resolve these intents; that needs a look. A test should open both forms over a database that has had an extra log added since the export, and assert the success toast and the exported count on Home.

In onStart the auto backup is gated only by isDropboxLinked and autoBackupLimitCheck. I'll also require pref_key_dropbox_sync, defaulting to false. Existing Dropbox tests then need the pref set, plus a check that nothing is uploaded while it is off.